The dialog classes use cryptic one-letter or misleading names: callback parameters called `u`, a display-metrics variable `d`, unused lambda parameters `a,b,c`, and a RadioButton held in `programmename`. This makes the dialog code harder to read and review. The names should say what each thing is, with no change in behaviour.

In JudeDialog, onCreate reads `context.resources.displayMetrics` into `d` and sets the window width to 90% of `widthPixels`. The setters `setOnCancel` and `setOnConfrim` take a `(View) -> Unit` named `u` and store it in `onCancel` and `onConfirm`. The same `u` pattern appears in EditDialog and ChooseDialog. ChooseDialog's default click lambda also declares `a,b,c` that it never uses, its adapter takes a layout id called `id`, and `programmename` actually holds the RadioButton.

I am renaming only: `dm` for the metrics, `listener` for every callback parameter, `_` for the unused lambda parameters, `layoutResId`, and `radioButton`. Renaming parameters could in principle break callers that pass named arguments, so I should search for `u =` call sites. They are probably trailing-lambda calls. I am leaving the misspelled public `setOnConfrim` alone, because renaming a public method means updating every caller, and that is a separate change. No tests are needed beyond checking that everything still compiles.